Tests that exercise JobIntentService work are brittle today. Each test has to clear JobIntentService's static queue map in @Before, then run a named job by its id with a guessed Intent, with idle calls around it. This depends on reflection into the support library and on knowing job ids such as EventLogger.FAILED_EVENTS_JOB_ID. Enqueued work should instead just run in tests, with one call that waits until all of it has finished, so that tests read simply and keep working.

Today NotificationTapTest sends the alarm broadcast, then calls AppHarness.idle, AppHarness.runJob(10, alarm) and idle again. runJob looks up the pending JobInfo in Robolectric's JobScheduler, builds the service and invokes onHandleWork through reflection with whatever Intent the test passes. That Intent is a guess at what the receiver enqueued, not the real work. AppHarness.forgetJobQueues uses reflection to clear JobIntentService's sClassWorkEnqueuer map in @Before, because the map keeps enqueuers that belong to an earlier test's Application. AnalyticsTest does the same with EventLogger.FAILED_EVENTS_JOB_ID and a blank Intent.

A shadow of JobIntentService already exists in the background package. I move it to com.dordanex and have it capture the real enqueued work. Its settle() runs that work until nothing is left, and that replaces runJob. Once the shadow owns enqueueing, the static enqueuer map should no longer go stale, so forgetJobQueues and the @Before hook can go. That is probably true, but it still needs a look in the shadow. Each test class that runs jobs declares @Config(shadows = ShadowJobIntentService.class). The other background tests switch to importing it from its new package. Because the shadow's package changes, its AppHarness import is no longer needed. For edge cases, settle should also drain work that a job enqueues while it runs, and the Looper should be idled so that posted notifications show up. The notification test should still find exactly one notification, and the analytics test should still see view_event sent once the API answers again.